In the recommend banner, the multi-picture tag on the first and second feed thumbnails is meant to appear only when that feed holds more than one picture. It should follow the feed's image count, so users are not told a single-picture feed holds more, or shown no tag on a real gallery.

Right now the banner model decides the visibility of imageMorePicTag1 and imageMorePicTag2 by calling MediaDataParser.parseMediaList on recommendList.get(0) and recommendList.get(1). It hides the tag when the size is at most 1 and shows it otherwise. The comment says this means "more than one media entry", but the tag is a picture badge. If parseMediaList counts entries that are not pictures, a feed with one image plus something else would wrongly get the badge. I'll switch both calls to MediaDataParser.parseImages so the count means pictures. I'll keep the same threshold, so zero or one image hides the tag and two or more shows it. The comment mentioning "media entry" should probably be reworded to say images.

Other files are changing at the same time, including tip handling in UnlockTipManager, but those don't affect this logic. I still need to check that parseImages accepts the same feed type and never returns null, and that no other banner slots use the old check. A test should build feeds with zero, one and several images, plus a feed mixing one image with other media. It should confirm the tag is GONE in every case except two or more real images.